The auto-update warning code compares and assigns bare integers for the warning cause and the extra action. Causes 1 through 4 stand for Wi-Fi size, cellular size, user storage limit and device storage, and extra action 1 means "increase storage". These values are set by the update service and read by the dialog code. Anyone reading either side has to keep the mapping in their head, and it is easy to get it wrong. The values should have readable names that both sides share, with no change in behaviour.

Today the service sets sizeInfo.warningCause to 4 when device storage is exceeded. If the cause is still 0, it sets 1 or 2 for the Wi-Fi or cellular size limit and then 3 for the user storage limit. processIncreaseStorage sets extraAction to 1 before posting the sticky SizeErrorEvent. The dialog side switches on getWarningCause() with cases 1 and 2 sharing the network size dialog, 3 for the user storage dialog and 4 for device storage. In the else branch it checks getExtraAction() == 1. The only thing tying these together is a comment in the switch, so a typo on either side would silently show the wrong dialog or none at all.

I'm defining named constants on AutoFolderUpdateWarningInfo, since both the Kotlin service and the Java dialogs already depend on that class. The names are CAUSE_NETWORK_TYPE_WIFI, CAUSE_NETWORK_TYPE_CELL, CAUSE_STORAGE_USER, CAUSE_STORAGE_DEVICE and EXTRA_ACTION_INCREASE_STORAGE. An enum would need serialization changes for the warning info carried in the event and would disturb the switch. A Kotlin const val in a companion object (or a Java static final int) stays a compile-time constant, so it is still legal as a switch case label in Java. I'm leaving the 0 sentinel ("no cause" / "no action") as a literal in the `warningCause == 0` checks and in `setExtraAction(0)`. Naming it could be a follow-up.

Every value must keep its current number so behaviour is identical. That includes any persisted or parceled warning info, which probably deserves a check. A test should pin each constant to its number. It should also confirm that the service picks the same cause for each exceeded-limit combination, with device storage winning over network and network over user storage, and that extraAction still drives the increase-storage dialog.